Several dialog and screen classes use local names that say nothing or mislead. In the rate-app dialog the "rate later" button sits in a variable named as a share button, and the rated check goes through a pointless temporary. These names should say what they hold, so readers stop being misled.

In RateDialog.showDialog the result of wasAppRated(activity) goes into a local called didThey, which is read once and only in the if just below it. The button looked up with the "rate_later_button" layout key is stored as shareLaterButton, which is probably a leftover from copying the share dialog. It suggests the wrong button to anyone reading the click handler. I'm inlining the wasAppRated call and renaming the variable to rateLaterButton. I'm not pulling the button lookup into a helper, because the intent is to clarify names and keep behaviour as it is.

The same copied name shows up in InstallMoreApps, where it holds the "install_no_thanks_button". The fanapp main activity has a bare button (the about button) and an i (a checkmark drawable id). I'm fixing those together. These are local renames, so references only need updating inside each method. Nothing should change at runtime, and a quick check that the dialogs still show and dismiss as before is enough.